The test fixture's dialog helpers act as soon as they are called. They click a photo-picker entry, a dialog row or button found by its text, or a cell of an action-sheet grid, and they assume the dialog has already filled in its contents. When a dialog builds its list or grid a little later, the helper either fails with "no <text>" or hits a missing child, and the tests become flaky. Tests also make up for this with fixed idle pauses. The helpers should wait until the target exists and then click it, so tests pass reliably without hand-tuned sleeps.

Right now `click(Dialog, String)` makes a single pass with `findViewsWithText` over the dialog's decor view. It walks up from the first match to a parent that has click listeners, clicks it, and if nothing matches it throws "no " + text. `cell(int)` fetches `R.id.flow_layout` from the latest dialog and calls `getChildAt(index).performClick()` with no guard. `pick()` clicks index 0 twice on the latest dialog and never checks that the `R.id.rv` adapter has items yet. Each of these depends on the dialog having been populated before the helper runs. When a dialog loads its contents asynchronously, a call that comes too early finds nothing, and the result is a spurious assertion failure or a null child.

The fixture already has `until(...)`, a polling helper, and `crop()` still carries its own hand-rolled loop: up to 500 iterations of `idle(10)` while the crop activity is not finishing. I'll put the waits on `until` rather than on longer idles. I'll also move `crop()` over to `until(crop::isFinishing)` so there is one waiting mechanism. For `click`, I'll split the search into a private `withText` that returns the clickable view, or null when there is none. The public `click` polls that until it returns something, and then clicks. The search and the click are separate so the predicate does not click. A one-element array captures the found view out of the lambda. If the wait ends and the slot is still null, I keep the "no " + text AssertionError so failures still name what was missing. `cell` waits until the flow layout exists and has more than `index` children, then looks the view up again and clicks it. `pick` waits until the RecyclerView is present, has an adapter, and reports a nonzero item count.

One edge case: `withText` walks up parents until it finds click listeners. If a match exists but no ancestor is clickable yet, that walk could still run past the root. I leave that behaviour as it is. I'm also assuming `until` returns normally when it gives up, which is what lets the null check after it fire; that needs a look.

The spectrum test in `PhotoHelperTest` should drop its fixed `idle(500)` and `idle(300)`. It should poll for the "10" content-description cell until that cell has click listeners. After `click("Select photo")` it can rely on `cell(2)` to wait for the grid. The tests that matter are the ones that open dialogs and then click straight away. They should pass without sleeps and still reach the expected bundled disc bitmap.